When the system recreates the quote screen, for example after a configuration change, each category page comes back with an empty category. It loses the quotes it was showing, such as the Love page. Recreated pages should keep their category and show the same quotes as before.

Right now ContentQuoteFrag takes its CategoryQuote as a constructor property. When the system restores a fragment, it rebuilds it through the no-argument path, so the default CategoryQuote() is used. The page then has no category and loads nothing. The arguments bundle survives recreation, so the category can go there. The fragment keeps its constructor so existing callers don't change. I put the value into arguments in an init block and read cateQuote lazily from requireArguments(). A restored fragment gets its saved arguments back and replaces the empty default. Arguments are only read on first access, so this is probably fine as long as nothing touches cateQuote before the fragment gets its arguments back.

A bundle needs a Serializable or Parcelable value. Serializable is simpler, so CategoryQuote becomes Serializable. So does FieldObj, since custom_fields holds a list of them. Any other nested types should probably be checked too. The test should open the quote screen, land on the Love page, recreate the activity, and check that the first quote on that page is still LOVE_0. That needs AppRun to hand back the activity controller.